Toast calls here and across several response handlers and listeners pass a bare 0 as the duration. A reader has to remember what 0 means. The durations should read clearly as short toasts, and how the toasts behave should stay exactly the same.

In TopicTrendsListActivity, the mood-loading path shows a toast with resource id 2131099771 in two places: when the "moods" array comes back empty, and in the else branch when the response isn't usable. Both calls pass 0 as the duration. That 0 works because it is the value of Toast.LENGTH_SHORT, but the literal hides the intent. The same pattern appears in the friend search, avatar upload, modify, add-friend and feedback handlers. I'll use the named constant in all of them so the codebase is consistent.

I'm deliberately not changing anything else. The numeric resource ids such as 2131099771 and 2131099772 are also opaque, but swapping them for R.string references is a separate concern, and I'd need to confirm which strings they map to first. Behavior is identical because the constant has the same value, so there's nothing new for a test to cover. At most I'd check that the empty-moods case still shows a short toast.